In the bottom select popup, the search box keeps filtering the list the window was first built with, even after new items have been passed to setData. Typing should filter the list currently shown, and clearing the text should bring back all of it.

The text-changed handler on edit_search filters filterCommonBeanList by a case-sensitive substring of the name, and empty text keeps every item. Its doc comment says outright that it works on the constructor's list and not on the list given to setData. The method that builds a new HouseCustomercommonFilterAdapter and calls adapter.setData(beanList) never updates filterCommonBeanList. So once new data is set, searching brings back stale items from the first list. The simplest fix is to assign filterCommonBeanList = beanList in that same method, next to adapter.setData, so the adapter and the filter source always hold the same list.

I don't want to read the filter source back from the adapter. The filter writes its results into the adapter, so that would keep narrowing the list and lose items. One thing still needs a look: whether beanList can be null there, and how the filter then behaves. The doc comment has to change to say that either list is filtered. A test should build the window with list A, call setData with list B, then type a substring. The results must come only from B, and clearing the text must restore all of B.